Several activities, including the robbery and accident report screens, the document upload screen and the add-damage screen, each hard-code the same numbers for the camera permission request (2) and for camera, gallery and PDF picker results (147, 148, 159). Because the launch code and the result check are typed separately, changing one without the other silently breaks result routing. Comments exist only to remind readers what each number means. I want these codes defined once and shared, so every screen uses the same meaning-bearing names and no behaviour changes.

Right now this activity asks PermissionUtil.checkPermission for the camera and storage permissions with request code 2. It passes the same literal 2 again to PermissionUtil.onRequestPermissionsResult so the result gets routed back to this listener. The gallery picker starts with 148, the camera intent with 147 and the PDF chooser with 159. onActivityResult then compares requestCode against those numbers to choose between decoding the file at mCurrentPhotoPath, decoding the returned content Uri, or handling the picked PDF. Comments such as "147: camera, 148: gallery" and "159: PDF chooser" are there only because the numbers mean nothing by themselves.

The problem is duplication with no single source of truth. Each pairing between a launch call and its result check depends on two literals agreeing. The same literals are copied into ReportAccidentActivity, UploadDocumentActivity and AddDamageActivity, probably into more screens as well. A typo or an edit in one place would not fail to compile. The result would just be ignored, which is hard to spot.

I'll add named constants to the existing com.pelbero.weem.util.Constants: CAMERA_PERMISSION, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_LOAD and REQUEST_PDF_LOAD, and import Constants in each activity. I could put private companion-object constants in each activity, but that still lets the screens drift apart. One shared object matches how the other util classes are already imported. Moving to the ActivityResult API would remove request codes completely, but that is a much larger behavioural change than a rename.

The constants must keep the current values, 2, 147, 148 and 159, so nothing changes at runtime. That matters most where a code has to line up with something outside the file. PermissionUtil.checkPermission and onRequestPermissionsResult compare the code they receive with the one passed in, and BaseActivity or fragments may forward results. I still need to look at whether anything else in the project, such as PermissionUtil's internals or other screens, hard-codes these numbers, and move those over too. The values must also stay distinct so the camera-versus-gallery branches in onActivityResult keep working. Request codes for startActivityForResult from an activity also have to fit in the lower 16 bits, and the current values already do.

Once the names carry the meaning, the explanatory comments become noise, so I'll remove or reword them. The PDF comment that lists all three numbers goes away. The permission comment keeps its point that the two codes must match but no longer mentions 2. The same cleanup applies in the other activities, including UploadDocumentActivity's KDoc, which describes the two branches as "camera result" and "gallery result" instead of by number. The comments about decode failures yielding null and an early return on an empty PDF pick stay as they are, because the logic does not change.

For testing, the main things to pin down are the constant values and the routing. A unit test can assert that the four constants equal 2, 147, 148 and 159 and that the three activity-result codes differ from each other. An instrumented or Robolectric test can deliver an onActivityResult with REQUEST_IMAGE_LOAD and a content Uri, then check that mCurrentPhotoPath becomes the Uri string and validateAgreeBtn runs. A second test can send REQUEST_PDF_LOAD with null data and check that the current attachment stays untouched. Granting permissions through onRequestPermissionsResult with CAMERA_PERMISSION should still reach the listener callback.